The courses map can fail to load when there is no connection, when the PDGA login answers with an error status, or when the login works but the course search answers with one. In each case the map screen should close its loading indicator and show "Something didn't work, try again later." so the user is not left waiting on a spinner. Leaving the app while the map is still loading, then coming back, should also return to the courses map. Other screens should handle error statuses the same way.

The current tests only simulate failure with a closed port, for example in the course search activity's error dialog check. Nothing returns a real HTTP error status, so a failure path that only handles connection errors would still pass. That is probably where the bug sits. A Retrofit callback that gets a non-success response often looks like success, or is dropped without hiding the loading view. To catch this I need a test server that answers every request with status 500. For the PDGA case it also has to let me choose whether the login at /services/json/user/login gets its session, so the search runs and fails on its own. I'll add `TestServer.failingServerUrl(boolean loginWorks)` for this.

In the courses map test I loop over three URLs: the closed port, a server where even the login fails, and one where only the search fails. For each I set `pref_pdga_url`, launch, open the courses item from the drawer, and wait for the error text. Then I assert both that the text is shown and that `loading(activity)` is false, since the message alone would not prove the spinner went away. I also extend the navigation test. It selects the courses item straight from the `NavigationView` menu, then pauses and stops the activity, then starts and resumes it before idling. After that the screen must still be a `CoursesMapFragment`, so a stop that arrives before the map is ready doesn't lose the fragment.

The same error-status gap probably affects other callers. I'll run the course search activity through the same three URLs. I'll check that a failing bradedex server shows "(n/a)" as the rating count. I'll check that a failing Distance Matrix leaves the nearby list in place without drive times. The rangefinder and round screens have related lifecycle cases that are worth pinning down in the same pass.